The padding and materialized modifier values in the screen renderer are typed as the cryptic `ind`, while other composable code uses different names for the same modifier type. I want one readable modifier type name used consistently across the codebase, so the rendering code is easier to follow.

In the box-rendering branch of `ScreenRenderer`, the padded modifier comes from `PaddingModifiers.padding(ModifierCompanion.INSTANCE, publicLink)`, and the modifier returned by `FileExceptions.materialize(composer, modifier)` is also declared as `ind`. Sibling code calls the same concept `UiModifier` in some places and `ind` in others, and uses a `fnd.s` companion where `ModifierCompanion.INSTANCE` is used here. The fix is a rename to the shared `Modifier2` name used by the related files. It changes only the local declaration types. The calls, arguments and the skip condition on `publicLinkChanged` stay exactly as they are.

I pick `Modifier2` because the other composables are moving to it at the same time. Keeping `ind` here would leave the split in place. Every use of the old names needs updating, including casts and the producers' return types, which I still need to check. A compile is the main test, and rendering should behave the same as before.